When a user leaves a screen mid-load, for example by rotating, the loading dialog for places, place details or photos can be left open on a dead activity. On the place detail screen, location updates can also keep running. Leaving a screen should close its dialog and stop its updates. Tests should pin this down.

The test helper class, App, can start screens and run the main looper until a loading dialog closes. It has no way to leave a screen before its background load has run. Under Robolectric the AsyncTask work would normally run straight through, so the case where the activity is destroyed while the dialog is still up never happens in tests. I want a helper, leftWhileLoading, that swaps the AsyncTask executor for a PausedExecutorService so the task never runs. It should then build the activity through setup, pause, stop and destroy, and return ShadowDialog's latest dialog so a test can assert it is no longer showing.

Tests for HomeActivity, PlaceDetailActivity and ShowPlacePicsActivity can each assert the dialog is closed. The detail test also checks that no location listeners remain. The activities themselves probably need to dismiss their dialogs and remove location updates in their teardown. The executor override may need resetting between tests, which I should check.